The ORMLite entity mapped to the "doctors" table is called Doctor2. That name says nothing about what the class is, and it is easy to confuse with the server-side doctor profile (UserProfile) and with Person. The S3 session class Transfer2 has the same problem. Both should get names that describe their role, so that code which loads, updates and exports doctors from a local SQLite file reads clearly. Table name, columns and behaviour must stay exactly as they are.

Today LocalStorage hands out Doctor2 objects. loadDoctor queries the doctors DAO by id, loadDoctors returns queryForAll, and updateDoctors matches incoming doctors to stored ones by getDoctorHashKey so it can copy back the folder name. DoctorRegistrar converts between Doctor2 and UserProfile, and DatabaseHelper builds a Dao<Doctor2, String> and creates the table from Doctor2.class. The "2" suffix is unclear and tells a reader nothing. What the class actually is, though, is the local SQLite representation of a doctor. Naming it LocalDoctor fits the variable names already in use, such as doctorLocalEntity, doctorLocalDao and localDoctors.

I'm going with a plain rename rather than merging the class into Person or UserProfile. The entity carries its own @DatabaseTable(tableName = "doctors") and a "doctorID" id column. Folding it into another type would change the mapping and put existing local databases at risk. A rename leaves the annotations untouched, so ORMLite keeps reading the same table. In LocalStorage only the types change in the signatures of loadDoctor, loadDoctors and updateDoctors, in the Dao generics, in the local variable declarations and in the loop variables. The error handling and the hash-key matching loop are not touched.

Every caller has to move at once, because the public signatures change. That covers DoctorRegistrar, the DatabaseHelper field and getDoctorsDao, and DoctorRegistrarTest. Transfer2 gets the same treatment and becomes TransferSession, with QueueBuilder's import of TransferMode and its session construction updated to match. Any remaining references elsewhere in the project still need a search. The existing tests should continue to pin the behaviour down. A doctor written through the renamed type has to be readable via LocalStorage.loadDoctor with the same visible name. An export to SQLite has to round-trip, with unset numbers still coming back as 0. Those checks together show the table mapping is unchanged.